The persistent prayer notification works out its own "how far between the previous and the next prayer" fraction. Another part of the app already computes this fraction for the same schedule, and the two use different formulas. The notification's ring and progress bar can therefore disagree with what the rest of the app shows for the same moment. The notification also draws its ring bitmap twice on every update, once for the collapsed layout and once for the expanded one. Progress should come from one definition everywhere, and each update should draw the ring only once.

Today `PersistentPrayerService` has a private `progress(info)`. It adds `elapsedMillis` and `remainingMillis` to get the window, returns 0 when `previousPrayerMillis` or `nextPrayerMillis` is not positive or the window is not positive, and otherwise divides elapsed by that window. `fillHeadline` calls it to draw the jewelry ring. `fillDetails` calls it again for the progress track. `fillHeadline` runs for both the collapsed and expanded `RemoteViews`, so one notification update calls `SabeeliLiveBannerCanvas.jewelryRing` twice with the same arguments and computes the fraction three times.

The real problem is the duplicate definition. Another file already has `progressFraction`. It takes the span as `nextPrayerMillis - previousPrayerMillis`, divides `elapsedMillis` by it, gives 0 for a zero or negative span, and does not clamp. Its doc example is previous 12:00, next 15:00, 1.5 h elapsed, giving 0.5. The two formulas agree only when elapsed plus remaining equals next minus previous exactly. Any drift in how those fields are filled makes the notification show a different fraction from the other surface. I'd rather have one source of truth than keep two formulas in step by hand.

So I will make `progressFraction` `internal` instead of `private` and delete the service's own helper. In the notification build I will compute the fraction once, draw the ring bitmap once from it, and pass both down: `fillHeadline` takes the `Bitmap`, and `fillDetails` takes the `Float` for `progressTrack`. That needs an `android.graphics.Bitmap` import. I could keep passing `info` and let each fill function call `progressFraction` itself. That would still build the ring twice, and it would leave room for the ring and the track to be fed differently later. Passing the ring also means both layouts share one bitmap instance. That should be fine, because `setImageViewBitmap` only hands the bitmap over to each `RemoteViews`, but I'll keep it in mind if memory use of the `RemoteViews` ever becomes a concern.

The edge cases move with the formula. The old helper returned 0 whenever either prayer time was unset. The shared function returns 0 only for a non-positive span. If `previousPrayerMillis` is 0 while `nextPrayerMillis` is set, it divides by the full epoch value and gives some small number. Whether that state can reach the notification needs a look at whoever builds `PrayerScheduleInfo`. The shared function is also not clamped, so `jewelryRing` and `progressTrack` must cope with values below 0 or above 1. I still need to check how they draw those.

Tests should pin `progressFraction` to its documented example, 0.5 for the 12:00 to 15:00 case, and to 0 for a zero or negative span. At the service level, the ring and the track should get the same fraction that the other surface computes for a given `PrayerScheduleInfo`. One update should produce a single `jewelryRing` call.